The attendance screen's toolbar shows no menu, even though the activity claims to provide one, so its actions are unreachable. Also, code across the app calls date-formatting helpers through HttpHeaderParser, which Volley's class probably lacks, so those files likely fail to build. Both need fixing.

In AttendanceActivity, onCreateOptionsMenu returns true but never inflates anything, so the toolbar gets an empty menu. The fix is to inflate the attendance menu resource there. I still need to check that menu_attendance exists with the intended items, and that onOptionsItemSelected handles their ids. Without a handler, tapping an item would do nothing. A test should open the activity and confirm the items appear in the toolbar.

The same file imports HttpHeaderParser from com.android.volley.toolbox. Elsewhere, CheckInService calls HttpHeaderParser.getServerFormatDateTime. That is probably a helper only the app's own class in com.briteria.android.healpers provides. I will point every import at that class instead of keeping Volley's, and this one file must match the others. I still need to confirm that the helper class also covers any Volley parsing methods these files call, such as parseCharset or parseCacheHeaders. Otherwise switching the import would break those calls.